The map screen components implement a callback interface whose hooks are named after gestures (start, move, end). They have nothing to do with gestures: they are three binding phases for setting up listeners, binding views and observing the view model. The misleading names make the binding order hard to follow and easy to misuse. The hooks should be renamed after what each phase actually does.

Each of MapControlsPresenter, MapScreenController and RideCreationSheetLayer implements GestureCallbacks. The fragment runs onGestureStart, then onGestureMove, then onGestureEnd across all components, and registers its sheet observers between the first two. In MapControlsPresenter, onGestureStart only sets click listeners and onGestureEnd only collects the visibility flows. Touch gestures play no part. The interface's own doc already calls them "three phases of binding the map screen", so only the names are wrong. The fix is to rename the interface to MapScreenComponent and its hooks to setUpListeners, bindViews and observeViewModel, not to add a second interface or wrapper. The phase order and the default no-op bodies stay exactly as they are.

The rename touches every implementer, the forEach calls in the fragment, and comments that mention the old hook names, including the one here about buttons doing nothing until the first phase runs. The nested GestureCallbackHelper still takes the old type, so its parameter types need updating. Its own name probably deserves a look too. Behaviour must not change, so a test should check that listeners are set before views are bound and observers are attached last.